The work-parameter screen for the model at index 12 of the model list shows the weekly work time and play time rows, but that model does not support them. It should hide them the way models 1 to 8 do. Separately, for the MG982K-12M, choosing the high PIR sensitivity does not send "H" in the SMS command. It should, so the device gets the level the user picked.

In the visibility setup, divModels is compared against entries of R.array.model. Models 1 to 8 fall into the branch that hides both the weekly work time and the play time settings. Index 11 hides only RLay_week_work_time. Index 12 matches neither branch, so both rows stay visible, and the comment admits this. The simplest fix is to add index 12 to the models 1–8 condition rather than write a new branch. The comment on the index 11 branch then needs updating so it lists only 9 and 10 as the models where nothing is hidden.

When the parameter string is built for wpf_MG982K_12M, pirTriggle 1 maps to "N" and 3 maps to "H". The "L" branch's condition still needs checking. The selection values are probably 0, 1 and 2, so picking high gives 2. That misses the 3 check and falls through to "O", sending the wrong code. Changing the check to 2 fixes this. A test should open each model's screen, confirm which rows are visible, and check the exact SMS text sent per model. For the MG982K-12M, choosing high should produce the "H" code.